The storage view model's field names mislead readers. The junk-file total is called documentBytes, the image total is called otherBytes, and the flag meaning "scan finished" is called isScanning. The names should say what the values hold, because the clean flow and the tests depend on reading them correctly.

In StorageViewModel, scanJunkFiles accumulates matched junk file sizes into documentBytes. That field feeds the "cleared" dialog here, where bytes are divided by 1024 twice and formatted with "#.##" to give megabytes. The image scan adds into otherBytes. FormatGbCoroutine sets isScanning to true only after the total is posted, so the name says the opposite of what it means. AllFilesFragment gates the delete dialog on isScanning && documentBytes > 0, which reads as "while scanning", and that is confusing.

I'm renaming the fields to junkBytes, imageBytes and scanDone. This is a rename, not a change in behaviour: the division, the formatting and the dialog text stay the same. Every reader has to follow, including this click handler, the fragment's condition and its decrement after deletion, scanStorage and its doc comment, FormatGbCoroutine and its comments, and HomeTest's waitFor. The existing test should keep passing once it waits on scanDone.